Calls to StringUtil.isEmpty across the codebase cast their String arguments to CharSequence. The casts add noise and hurt readability without changing behavior. They should be dropped so these emptiness checks read plainly, in BlogLoader's tag handling and in the other callers.

In BlogLoader, the category name and each tag's display text are passed to StringUtil.isEmpty with an explicit (CharSequence) cast. Both values are already Strings, since tagName comes from ValueConverter.toStringValue and getTagDisplay probably returns a String. A String is a CharSequence, so the cast is redundant as long as isEmpty accepts a CharSequence and has no competing overload. I'll confirm that in StringUtil. If there were a String overload alongside a CharSequence one, removing the cast could pick a different method, so the signature needs a look first.

The surrounding logic stays as is: the "Uncategorized" filter, the null check on tag, and the duplicate check against getTags. The same cast appears in the follow, account, suggestion, logging and token code, so I'll clean those up together to keep the style consistent. A test should pin down that empty or null names are still skipped, that "Uncategorized" in any case is skipped, and that a non-empty name still produces a tag.